The list adapters each hand-write the same getCount, getItem and getItemId over their own copy of the item list. Some of them, such as the guide-room and gateway-replace rows, also duplicate another adapter's whole row-building code. The adapters should share the standard typed adapter behaviour instead, so that row code lives in one place. The scene-action editor's adapter should follow suit and keep the caller's list, so the activity's reordering still shows.

Today EditSceneActionAdapter extends BaseAdapter and stores the items list itself. Its getCount, getItem and getItemId just forward to that list: size, get, and the position as the id. getView reads items.get(position) directly. None of this is specific to scene actions, and the same boilerplate is repeated across the other adapters.

I'm moving the adapter onto ArrayAdapter typed to EditSceneActionAdapterItem and passing the caller's list to the super constructor along with R.layout.adapter_item_edit_scene_action. ArrayAdapter's getCount and getItem then cover what the hand-written methods did. Its getItemId should also return the position, but that is worth checking. getItem becomes typed, so getView can use it without a cast. ArrayAdapter wraps the list it is given rather than copying it, so the class comment still holds: the activity reorders its own list and calls notifyDataSetChanged. I keep the typed EditSceneActionActivity field because getView probably uses it beyond what getContext offers.

One thing to watch is that ArrayAdapter's add, remove and clear now mutate the caller's list, which callers should keep in mind. A test should pin down that reordering the activity's list and notifying changes the rendered row order. It should also check that getCount tracks the list size.